The shot-stats DAO implementation no longer agrees with the DAO interface it implements. Several method signatures differ in nullability, parameter order or name, and the video-shot count method has a different name. Worse, setting a shot's video media UUID also rewrites its videoClipPath, so a null path wipes a clip the shot still has. It also picks the row by session and shot number only. The implementation should match the interface again. Recording a media UUID should change only that column, on the row that matches the session, the shot key and the shot number.

SolriNoShotStatsDAO_Impl has drifted from the SolriNoShotStatsDAO contract. insertShots takes a MutableList. updateVideoClipPath takes (shotKey, videoClipPath) as non-null strings. setPendingVideoUpload takes a non-null key. getShotsForSession and getClubCount take a nullable key. The suspend count method is called getVideoShotCountCoroutine. Because these are overrides, every one of them has to line up exactly with the interface. The interface also now declares getShot and getLastShot as returning a nullable entity and getMaxShotNumber as Int?. The getShot reader here already falls back to null when there is no row, so the nullable return type simply states what already happens.

The real behavioural problem is updateVideoMediaUuid. Its statement is "UPDATE training_mode_stats SET videoClipPath = ?, videoMediaUUID = ? WHERE clientSessionKey = ? AND shotNumber = ?". Its own doc admits that a null videoClipPath clears the stored path while the media id is set. A caller that only wants to record an uploaded media id has to re-supply the path or lose it. The WHERE clause also ignores clientShotKey. I want the statement to set only videoMediaUUID and to match on clientSessionKey, clientShotKey and shotNumber. The parameters become shotNumber, clientSessionKey, clientShotKey and uuid. They bind as uuid at 1, session at 2, shot key at 3 and shot number at 4, with the number widened to a long.

I could keep the path in the SET list and ask callers to pass the current path through. That only moves the clobbering risk to every call site. Dropping the column removes it, and updateVideoClipPath and updateVideoClipPathByNumber already exist for changing the path. For updateVideoClipPath I swap the parameters to (videoClipPath, shotKey) to match the interface, make both nullable, and bind NULL when either is null. setPendingVideoUpload gets the same nullable key handling.

On edge cases: a null session or shot key binds NULL, and "= NULL" matches no row, so the update does nothing rather than failing. A null uuid clears the media id on the matched row. In the three row readers, the entity constructor wants non-null keys, but the cursor reads give nullable temporaries. I assert them with !! in getShot, the single-row reader further down (probably getLastShot) and the getShotsForSession loop. A row with a NULL clientShotKey or clientSessionKey would then throw, which I expect cannot happen if the schema keeps those columns non-null. That still needs confirming. getShotsForSession and getClubCount now take non-null keys, so callers holding a nullable key must resolve it first.

Call sites need a look too. Anything calling getVideoShotCountCoroutine must use getVideoShotCount. updateVideoMediaUuid callers need the shot key and no longer pass a path. Callers of updateVideoClipPath that pass positional arguments are the risky ones. Both parameters are strings, so a swapped order would still compile, and each call has to be checked or switched to named arguments. Callers of getShot, getLastShot and getMaxShotNumber now have to handle null.

Tests should pin several things down. updateVideoMediaUuid must leave an existing videoClipPath untouched. It must update only the row whose shot key matches when two rows share a session and number. It must change nothing when the session or shot key is null. updateVideoClipPath with a null path must store NULL, and with the new argument order it must hit the intended row. setPendingVideoUpload must write 1 or 0. getShot and getLastShot must return null for an empty session. getVideoShotCount must still count a row whose path is an empty string.